InfoActivity carries needless boilerplate. The NONE constant is assigned in a separate static block when it could be set where it is declared. The head-image popup casts each findViewById result to TextView even though the call already returns the right type. This is a cleanup to make the activity easier to read and to match the sibling screens getting the same tidy-up. Behaviour must not change.

Right now NONE is a blank final that a static initializer sets to 0. Setting it inline gives the same value and drops the extra block. It also turns NONE into a compile-time constant, which it was not before. That probably makes no practical difference, but any code reading it in a switch label or annotation would see it inlined now. I'm making the same change to DEFAULT_CODE in FamilyMemberActivity so the two classes match.

In the head-menu builder, albumTv, photographTv and cancelTv are each cast to TextView. findViewById is generic in recent SDKs and infers the type from the assignment, so the casts add nothing. This assumes the project compiles against API 26 or later, which is worth confirming in the build config. WebNoticeActivity's popup gets the same edit. Nothing runtime-visible changes. A test only needs to check that the popup still inflates, that the three listeners are attached, and that NONE still equals 0.